The method that builds the text path between a start point and an end point keeps its adjusted copy of the end point in a local called endPoint1. That name sits awkwardly beside stPoint and beside the endPoint parameter it is copied from, so the edge-nudging code is harder to read than it needs to be. Please rename the local so the pair reads consistently, with no change in behaviour.

The method copies startPoint into stPoint and endPoint into endPoint1. It then nudges both copies by 50 when either one is within 50 of the top or left edge. After that it pulls both back by 50 when either is within 50 of the bottom or right edge. Finally it draws a Path from one copy to the other. The comments stress that both ends shift together, so the line keeps its slope. The "1" suffix only exists to avoid clashing with the endPoint parameter. Next to "stPoint" it reads like a numbered variant, not the adjusted end. I am renaming it to edPoint so it mirrors stPoint. Renaming the parameter instead would touch the signature, and probably callers too, so I'm keeping the change local.

This is a pure rename. Every condition, the 50 thresholds, the order of the top check before the bottom check, and the moveTo and lineTo calls all stay exactly as they are. I need to replace every use, including the bottom and right checks and the lineTo call, so that none still refer to endPoint1. Existing tests of the path geometry should pass unchanged. A useful check is one that pins the paired shift, for example y values 30 and 200 becoming 80 and 250. Another is a canvas under 100 high, where the +50 and -50 cancel out.